The document layer's vocabulary is misleading. Document objects and their handlers go by tree-style names like "node" and "node type". The method that builds a fresh document is named as if it returned a type. The accessor that gives the file extension used for new file names is named as if it returned a name. Anyone reading the import, new-profile or resource-listing code has to guess what these calls really do. The document classes, their handler classes and the calls on them should carry names that say what they are. Every caller should be updated so behaviour stays exactly as it is today.

Today this panel works with document objects through `Node` and `NodeType`. When importing, it asks `DocumentManager.findHandler` for a `NodeType` matching the chosen file and calls `getType()` on it to get an empty document. It then fills that document through `exportFile(null, chosenFile)`. When a new profile is created, it builds the file suffix from `DefaultProjectType.getPrimaryName()`. Both the table selection handling and the path dialog hold the selected entry in a `Node`, and the path dialog casts the profile's items to `Node` while collecting existing names.

None of these names fit what the code does. The "node" objects are documents: text resources, image files, projects, skins. `getType()` is a factory that returns a new instance, and `getPrimaryName()` supplies an extension. Elsewhere the handler setters follow the same pattern. `setAliases` takes file extensions, `setName` takes a display name, `setActive` toggles visibility, and `matchesFile` decides whether a handler takes a file. I plan to rename the two classes to `DocumentItem` and `DocumentType`. I will also rename the factory to `createDocument()`, the suffix accessor to `getExtension2()`, the file test to `acceptsFile`, and the setters to `setExtensions`, `setKey` and `setVisible`. Renaming in place is better than adding new names and keeping the old ones as deprecated forwards. These are internal classes, and two names for one concept would keep the confusion alive. `exportFile`, which actually loads here, is also misnamed, but I am leaving it alone to keep the scope narrow.

In this panel the work is mechanical: update the imports, the local variable types, the cast in the name-collecting loop, the import path's call to `createDocument()`, and the extension lookup for new profiles. The `instanceof TextResource` check keeps working as long as `TextResource` extends the renamed base. The null check on the handler returned by `findHandler` and the error dialog stay exactly as they are.

Much else has to move with this. That includes every concrete handler: `AboutBox`, `ProjectType`, `FolderType`, `TemplateType`, `MenuButtonKind` and `PlainButtonKind`. It also includes `ContentStore`, which scans directories, loads or copies cached items and builds numbered file names, and whose archive call `importData` becomes `save`. `DocumentManager`, the table model's `getItemAt`, and `Project.getItems` probably also mention the old types and need a look. Reflection or string-based references to the old class names would slip past the compiler, so I will search for them.

Since behaviour must not change, tests should fix the observable results. For each handler, `createDocument()` should return the same concrete class as before, for example `TextResource` for `AboutBox` and `ImageFile` for `TemplateType`. `acceptsFile` should accept and reject the same extensions as before. A new profile name should get the same suffix appended only when it does not already end with it. Importing a file with no matching handler should still show the error and stop.